In BaoCunRCRW1.results, the local BaoCun result is named `roott`. That looks like a typo and makes the parser harder to read. The same sloppy naming appears in the sibling request classes. I want clear local names across these parsers, with no change in parsing behaviour.

Right now results builds a BaoCun called `roott` before the try block. It trims responseString to the span from the first "{" through the last "}". It parses that span as a JSONObject and copies respMessage into the object with setRespMessage, then returns it. When there is no "{", substring throws because of the -1 index. When respMessage is missing, getString throws. Either way the exception is caught and printed. The name `roott` only makes the code harder to read.

I'll rename it to `root` in this class and give the same treatment to the other BaoCun parsers. In the list parsers the per-row `cp1` becomes `item`. A rename is the whole fix. Pulling the brace-trimming into a shared helper is tempting, but it would change structure across many classes just to fix a name. No test should see any difference, so the existing parsing tests are enough if they are present. I only need to confirm that every use in each method is renamed so the code still compiles.